With IdeaVim installed, keys it shares with the plugin (Tab, Escape, Alt+] and similar) reach IdeaVim first and get swallowed, so the suggestion can't be accepted, cycled or dismissed. On current IDE versions, Escape under IdeaVim also no longer clears the suggestion. While a suggestion is visible, these keys should act on it.

`IdeaVimActionListener` overrides `afterActionPerformed(AnAction, DataContext, AnActionEvent)`. It returns early when `VimPlugin.isEnabled()` is false, because without IdeaVim, Escape never reaches this dismissal path. The IDE platform now reports completed actions through the overload that takes the event and an `AnActionResult`. The older overload is probably deprecated and no longer called, so our Escape hook never runs. I am moving the override to `(action, event, result)` rather than keeping both overloads. Anything in the body that read the old `dataContext` parameter needs a look and should probably come from `event.getDataContext()`.

Moving the override alone does not stop IdeaVim from taking shared keys. So a separate action promoter moves our own actions ahead of the rest. It does this only when an IdeaVim action is among the candidates, the editor has completion inlays, and at least one of our actions is present. Otherwise it returns null and the order stays as it is. The promoter also has to be registered in the plugin descriptor. Tests should pin down these cases: the promoter returns null when there are no inlays or no IdeaVim action; it puts our actions first when both are present; and Escape under IdeaVim clears the inlays.